Opening a web-type item in the interactive presenter crashes the app when no installed app can handle the server path. It should show a short message instead. Separately, thumbnails in the item list sometimes stay blank even for items that do have an image.

In the WEB case, the handler sets the intent's data to the parsed server path and calls startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call, log the exception, and show a short Toast saying the player cannot play this media type. Checking resolveActivity first would also work, but a catch is simpler and matches how a missing handler really shows up. Whether the other media cases already guard their startActivity calls still needs a look, so the user sees the same behavior everywhere.

The thumbnail bug comes from view recycling. When the bitmap is null, the adapter sets the ImageView to INVISIBLE, but the non-null branch never makes it VISIBLE again. A reused cell that once held an item without a thumbnail therefore stays hidden. I'll set VISIBLE after setImageBitmap. A test should scroll a list that mixes items with and without thumbnails and confirm each image shows or hides correctly. It should also tap a WEB item whose URI has no handler and check that a toast appears instead of a crash.